Every presenter that calls the backend repeats the same boilerplate: subscribe on the IO scheduler, observe on the Android main thread, and wrap the listener in a ListObserver. The feedback upload is one of them. The wiring should live in one place, so the threading and error handling cannot drift between callers, and the feedback presenter should use it.

Right now FeedBackPresenter.upload takes the Observable from uploadFeedbackFile and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes with a ListObserver that wraps an anonymous BaseNetListener. That listener passes the uploaded path to onUploadSuccess and hides the loading indicator in onComplete. The order, gallery, login, pay and account-removal code repeat the same three calls word for word, and so does RxTaskRunner.execute. I want one extension function on Observable<RepoEntity<T>> next to RxTaskRunner that does the scheduling and the ListObserver wrapping, and I want execute to use it as well. An extension fits better than pushing every caller through RxTask, because the callers already build plain BaseNetListener objects and gain nothing from a request() wrapper.

Here the listener body stays the same. Only the call chain and the imports change: ListObserver and the two scheduler imports go, and the new import comes in. The callbacks still have to run on the main thread, because they touch the view and the loading state. A check should confirm that onUploadSuccess still gets the data and localPath, and that hideLoading still fires on completion.